After an end user saves the billing data through the purchase form, we cannot be sure buying actually works. The current test stops once the "user data saved" message appears. Nothing checks that the user can then go back to the wallet and buy a service. We want the flow covered end to end. After the confirmation is dismissed, the user reopens the wallet from the drawer by way of the active services, presses Buy now on an access-right card, and gets the variant picker instead of another request for purchase data.

The test signs in with a business model and has the server require purchase data for that account. It adds to the cart, is sent to the purchase form, fills it in, and checks that the saved record has first name "Ada". It then waits until the latest dialog message matches the USER_DATA_SAVED string. It proves that the data is stored. It does not prove the stated goal, that buying becomes possible afterwards. A regression here would go unnoticed, for example the requirement being re-asked or the wallet not refreshing. So the test should be renamed to say what it really covers, thePurchaseFormSavesTheBillingDataAndThenBuyingIsPossible, and extended past the save.

I want to reach the wallet the way a user does. Reusing the old wallet activity would skip the reload that would expose stale state. So I confirm the dialog, open ActiveServicesForEnduserActivity through Screens.drawer, and from there open WalletServicesActivity through the drawer again. On the fresh activity I use openWallet for "ACCESS_RIGHT" and press the second button of that card's footer. That button is probably Buy now, which I still need to verify in the footer binding. The assertion waits up to 10_000 ms for an AddToCartDialog to appear in the fragment's child fragment manager, found by its class-name tag. That dialog is the variant picker. Getting it, instead of the purchase-data prompt, pins down that the requirement is lifted. The drawer helper's handling of nested activities, and whether the server clears the requirement after saving, still need a look in the other files.